The conversation page has fallen out of step with the shared refreshable page base, its view and the helper classes it uses. Those now expose different names: the page hooks for tips, icons, item loading and item conversion, the locked task submission, the view setters, the intent builders' bundle output, the message item payload and several ChatManager calls. As a result the page no longer builds. Separately, opening a conversation for a user with no stored conversation goes on to read match state from a null conversation, which probably crashes. The page should build and quietly show an empty state in that case.

Right now the binding path checks whether `userId` is empty. If no conversation is found, it calls `refreshView()` and then falls through into `refreshTempState()`, `updateInputHint()` and `setMatched()`. `setMatched()` calls `conversation.isMatched()` whenever a view exists, so a missing conversation ends in a null dereference. The same happens when the incoming id is empty and only the report fires. The other two calls probably touch the conversation as well; I still need to check them. The fix is to return straight after `refreshView()` when `conversation` is null. I prefer that to guarding each helper separately, because none of the three means anything without a conversation. The empty view that `refreshView()` produces is the state I actually want.

Most of the work is keeping up with renamed APIs. `RefreshablePageBase` now declares `getTips`/`getIcon` where the page had `getPageTitle`/`getPageIcon`. `loadMessages` becomes `loadItems`, and `buildItems` becomes a public `toItems`, so the visibility of my override has to widen too. Background work goes through `submitLocked` instead of `runInBackground`. `PicturePickerPage` and `MomentsPresenter` follow the same renames for tips, icons, `toItems` and `loadItems`, which tells me the base contract moved as a whole and isn't a local quirk. I keep `toItems` and `loadItems` working exactly as they do now, only under their new signatures.

On the view side, `ConversationPageView` now offers `onVisibilityChanged` for the matched flag, `setEditText`/`setEditHint` for draft and hint text, `bindData` for the user info, `loadData` for the empty state, `clearContent` to stop refreshing, `getLastShowPosition` for the list position, and `createEnterListener` for the draft string. Several of these names are unclear for what they do here, `createEnterListener` returning the draft text especially. I'll map each call one to one and keep the existing null-view guards as they are.

The other call sites follow the same pattern. `ReportSender.reportWithText` becomes `reportValue`. `ContactTable.getUserInfo` becomes `getProfileById`, and the comment about loading `userInfo` before `reloadMessages` and `loadUserInfo` still applies. The gift, picture-picker and photo-viewer builders now produce their bundle through `toBundle()`. `ConversationStats` renames `giftCount`/`giftIcon` to `count`/`topHint`, and the "null or below 1 shows nothing" rule stays. Item text comes from `getDisplayText()`. `MessageItem` carries its conversation in `data` instead of `record`. In `handleMessageShown` the read-state check and the two ChatManager calls change to `getContentType`, `onUploadFailed` and `cancelUpload`, and `onMessageShown` becomes `updateMessages`. Those names don't read like read-state handling, so before I rely on them I need to confirm that they are really the renamed read-state and mark-read calls and that the 0 and 3 values keep their meaning. The profile check moves from `isEnabled(true)` to `isVipOrVerified(true)` and should get the same confirmation.

Other files change in the same sweep. `ProfileActivity` picks up renamed listeners, events and record types, and `GiftRankPage` takes the new rank item type and event handlers. I don't need to touch those from here, but whatever else subclasses `RefreshablePageBase` has to follow the same hook renames or it won't compile either.

For tests, the first thing to cover is binding with a user id that has no stored conversation. That should call `refreshView()` and must not reach `setMatched` or throw. Binding with an empty id should send the 32806 report and stop the same way. A found conversation should still load the user info before reloading messages, show the profile and draft, and then run the temp-state, hint and matched updates. `showGift` should do nothing for null stats or a count below 1. Copying a text item should still put its display text on the clipboard.